The currency chart screen calls a set of short, unclear methods: I(), y(), n(), s(), B1, s0, c, e, q, and a pager adapter base class named s_2. None of these read as the documented AppCompat and Fragment APIs, so the screen is hard to maintain and does not line up with the library as published. It also uses theme helper calls that differ from its sibling screens. The screen should use the standard, readable support-library calls and the same theming calls as the other tabbed screens. Behaviour must not change: fullscreen, action bar hiding in landscape, period tabs and chart loading.

Today the chart activity works through names I can't map cleanly onto the library. In onConfigurationChanged it calls I().l() for landscape and I().G() otherwise. Judging by the comment about different action bar calls, these are meant to hide and show the action bar. In onCreate, I().v(true) comes a few lines after setSupportActionBar, following the toolbar and app bar colour calls, which is where setDisplayHomeAsUpEnabled(true) normally goes. y() is passed to the pager adapter constructor, which takes a FragmentManager, so it is getSupportFragmentManager(). The adapter extends s_2 and overrides c, e and q. From their signatures and bodies these are getCount, getPageTitle and getItem of FragmentStatePagerAdapter. In the fragment, B1(args) stores the bundle, s0 is onCreate, s() reads the arguments back, and n() supplies the context for the WebView, so it is getActivity().

The reason to fix this is readability and consistency with the real API. Every one of these mappings can be read from the types and from the context around each call, so I'm renaming to the public methods rather than wrapping the odd names in helpers. A wrapper layer would keep the unclear names alive and hide what the code does. The sibling screens, ETFCategoryComparisons, ETFCategories and ScreenerMain, are moving the same way. They go to FragmentStatePagerAdapter, getSupportFragmentManager, getSupportActionBar().setDisplayHomeAsUpEnabled, ThemeHelper.applyWindowTheme and ThemeHelper.getActionBarColor. I'll match them, so this screen takes its theme and toolbar colour the same way.

The theming switches from ThemeHelper.applyTheme and getToolbarColor to applyWindowTheme and getActionBarColor, applied to both the Toolbar and the AppBarLayout. I still need to confirm that ThemeHelper exposes those two methods with these signatures and that the colour matches what the screen showed before. The ordering in onCreate stays as it is: the fullscreen flag, then the theme, then setContentView.

On edge cases, getSupportActionBar() is non-null in onCreate only because setSupportActionBar runs first, and I keep that order. In onConfigurationChanged the action bar exists once onCreate has finished. The hide or show still happens before super.onConfigurationChanged, as the comment requires. getPageTitle keeps the modulo over getPeriods().length, so any position maps into the array; the comment's example maps position 9 to index 1, "5D". The fragment keeps its fallback to index 1 when getArguments() is null. getActivity() inside loadChart sits in the existing try block. Whether it can be null when a page loads late is worth a look, but I won't change that logic here.

Beyond this file, other classes probably still reference the old helper names, such as ThemeUtils, DisplayUtils and StockUtils. Every caller needs to resolve against the renamed helpers, or the build breaks. I'll search the project for leftover s_2, c_2 and single-letter support calls so no screen is half-converted.

A test should pin down several behaviours. Rotating to landscape hides the action bar and returning to portrait shows it. getCount equals getPeriods().length. getPageTitle returns the upper-cased period and wraps positions by the array length. getItem produces a ChartFragment whose periodIndex matches the position passed to newInstance, and an argument-less fragment falls back to 1. The toolbar and app bar backgrounds equal ThemeHelper.getActionBarColor for the active theme. The up button is enabled after onCreate.